EpgAPIEntry builds its toString output and date format through helpers with opaque names: p_2.e from package v, and d.r from android.support.v4.media. Neither name says what it does, and the file depends on a media-support class just to join strings. Other classes in the project, such as SeriesEpisode, already use a readable string-decoding helper. EpgAPIEntry should use that same readable helper and build its string in plain code, with no change to what toString returns. This makes the class easier to read and maintain, and drops an odd dependency.

Right now EpgAPIEntry gets its SimpleDateFormat pattern and every label in toString from p_2.e, which takes a byte array. At the end it hands the builder, the description and an empty string to d.r from android.support.v4.media, and that call produces the result. Only the call shape tells me what d.r does: it probably appends the description and the trailing empty string, then returns the built string. That is the only reason this file imports android.support.v4.media.d, which is an unclear and misleading dependency for an EPG model.

SeriesEpisode already uses a named StringDecoder.decode, and I'm moving that to a shared codec package. So here I replace every p_2.e call with StringDecoder.decode and keep the byte arrays exactly as they are. I swap d.r for an explicit builder.append(description).append("").toString(). I could keep d.r and rename only the decoder, but that leaves the media dependency in place. Inlining the appends makes the behaviour plain to read.

One edge case is a null description. StringBuilder.append(String) writes "null", and I believe d.r did the same, but that still needs a check. getStartAsDate and getStopAsDate still depend on sdf, and its pattern should stay the same because the bytes don't change. The other callers of p_2 and d.r, such as HypersonicCrypto, EpgProgram and UpdateInstallTask, move to codec.StringDecoder in the same step. A test should compare toString output before and after on an entry with populated fields and on one with a null description.